Cloud arbitrage orders show the wrong price type. A leg set to the counter or queue price in the setting screen shows up with a different label in the trade screen and the order list, and its interface code may not match. Each leg's chosen price type should carry through end to end, both in its label and in the code sent.

Today priceTypeToStr in EstarFieldTransformation maps UI indices 0, 1, 2 and 3 to latest, counter, queue and market, and 6 to exceed. The helper EsCouldArbitrageUtil uses the same 0–3 numbering, and its getUiPriceType reads 'C' as counter and 'M' as market. The price type popup and EsTradeUtil.transUIPriceType probably number the types differently: 2 latest, 3 queue, 4 counter, 5 market, 6 exceed. The interface uses 'M' for counter and 'm' for market. Because of that, indices and codes get crossed between screens.

I could add a translation layer between the two numberings. It is simpler to move everything onto the scheme the popup and transUIPriceType already use. So priceTypeToStr gets cases 2, 4, 3 and 5, and case 6 stays as it is. The helper's constants and char mapping change to match. A test should leave leg A on its default counter price and choose queue on leg B, then check four things: leg B shows queue in the setting screen, the trade screen shows counter on leg A, the order carries "MQ", and the list row reads counter/queue.